When a Paytm JusPay order fails with error B9064 outside gift card checkout, the checkout activity closes and reports "is_address_list_changed" to its caller. That flag is currently filled from the EMI setting instead of the real address-list state. Callers then refresh addresses wrongly, or fail to refresh them.

In the branch where isGiftCardCheckout is false and the JusPay response's error code equals "B9064" (case-insensitive), I build a result Intent. I set RESULT_OK on the CheckoutActivity and finish it. The "is_address_list_changed" extra is populated from isEmiEnabled(), and the comment above it even documents that. So whether the caller reloads addresses depends on an unrelated EMI flag. It should depend on whether addresses were actually edited during checkout. The fix is to read the address-change state from the activity via isAddressListChanged(), and to correct the comment to say what the extra now means.

I still need to confirm that CheckoutActivity exposes isAddressListChanged() and that it tracks edits reliably. The receiving screen probably reads this extra by the same key, so the key stays unchanged. A test should drive the B9064 path with EMI enabled and addresses unchanged, then with the reverse, and assert the extra tracks the address state. It should also check that RESULT_OK is still returned.